When writing a PDF fails partway through drawing, the writer still reports success after showing the failure toast. The caller therefore never learns the save failed and cannot fall back to another writer. The font resource stream also needs reliable closing.

The drawing method catches any Exception, prints the stack trace and shows the save_file_failed toast. Execution then falls through to the final return true, so a broken PDF looks the same as a good one to whoever called it. The comment there even says the failure is reported only through the log and the toast. I want the catch block to return false so the caller can fall back to another writer. The toast stays, so the user still sees it. The caller's handling of false probably needs a look to confirm a fallback really exists.

While I'm in this file, the RUS branch opens R.raw.dejavusans through openRawResource in a plain try block and never guarantees the stream closes. Switching that to try-with-resources closes it on every path without adding a finally. A test should force an exception during drawing and check that the method returns false and not true.